The PDF score screen that hosts the Flutter page still talks to several helper modules that the rest of the app doesn't use. These cover the "record saved" dialog, key-value storage, pushing recording state and time to Flutter, instrument selection, and reading the recorder's output path. As a result it behaves and looks different from other screens, and it can miss the state the app already keeps. It should use the app's shared dialog, storage, Flutter messaging channel and instrument selection. Existing behaviour must stay the same: per-user stored data, the recording flow, and the parameters passed when opening the score page.

Right now `FlutterPdfScoreActivity` imports its own variants of several helpers. When a recording is saved it shows `RecordSavedDialog`. It persists the Flutter page's local data through `KeyValueStore` and reads the recorder's file via the `AudioRecorder.recordPath` property. When opening the score page it passes `InstrumentManager.selectedInstrument` from the `instrument` package. It also pushes recording state and elapsed time to Dart through a singleton, `RecordFlutterApi.instance.setRecording` and `setRecordTime`. These are not the pieces the rest of the app uses, so this screen drifts from the others, and its Flutter calls may not reach the engine the page actually runs on.

The fix is to point each call at the app's shared equivalent without changing the surrounding logic. The saved-record dialog becomes `SaveRecordDialog` from the konwrhythm UI package. Storage goes through `BaseValue.save` and `BaseValue.get`. The instrument comes from the library `InstrumentManager`, whose field is `selectInstrumentName`. The recorder path is read with `AudioRecorder.getRecordPath()`.

For Flutter messaging I use the pigeon-generated `RecordPigeonUtils.RecordFlutterApi`. I build it against `FlutterBoost.instance().engine.dartExecutor.binaryMessenger` and call `updateRecordState` and `updateRecordTime`. I could keep a cached instance in the companion object instead of constructing one per call. But the generated API is a thin wrapper over a messenger, so building it each time costs little. It also always targets whichever engine FlutterBoost currently holds. Both `setRecordingState` and `uploadRecordTime` keep their signatures, so callers don't change.

Some behaviour has to be preserved exactly. The storage key is still `pdf_local_data_` plus the current user's id, or an empty suffix when nobody is logged in. `loadLocalData` must still default to an empty string so Flutter always receives a non-null value. That only holds if `BaseValue.get` with a String default returns a String, which probably needs a look. The recorder path must still be captured before `AudioRecorder.stop()`, so the saver and dialog point at the file just written; I only swap the accessor and keep the order. The elapsed-seconds snapshot before `resetRecord()` is untouched.

`selectInstrumentName` goes into the same `selectedInstrument` key of the route parameters. I still need to check that the Flutter side expects the value type this field holds. Another check: `FlutterBoost.instance().engine` must be set up whenever these companion functions run. They fire during recording on this screen, so the engine should already exist, but I want to confirm that.

A test should check three things. First, saving and then loading local data round-trips per user and falls back to the shared key with no user. Second, loading with nothing stored yields an empty string. Third, stopping a recording reads the path before the recorder is stopped, and the save path shows the shared saved-record dialog. For Flutter messaging, it's worth checking by hand that the recording indicator and time label on the Dart page update while recording.